The hand-written deserializers for the HIM and HCI model classes are full of casts to nullable types that do nothing, such as `fDate as String?`. The compiler flags each one with a "no cast needed" warning. This clutters the build output and hides real warnings. I want these casts gone, with no change in behaviour.

In HimMessageEvent's deserializer, each optional field is decoded into a local whose type is probably already the nullable target, such as String? or Int?. At construction, a `seen` bitmask picks either that local or null. Casting `fDate as String?` or `fLocX as Int?` therefore changes nothing, and the compiler warns about it. The same pattern appears in HimFilter, HimGeoPosResult, HimImpact and HciRemark. In HciPlatform and HciConnectionScoreGroup, `decodeNullableSerializableElement` with a typed serializer such as StringSerializer or IntSerializer already returns the nullable type, so casting its result is also redundant.

I drop only the casts the compiler can prove redundant. Some casts stay because they still do work. `as List<String>` on sectionNums and `isCurrent as Boolean` narrow the type, and `as PlatformType?` is applied to a result decoded through a serializer taken from `t[4]!!`, which is probably less precisely typed. Removing those would break compilation or hide an unchecked conversion. I still need to check the remaining model files for the same pattern. A test should round-trip each class through JSON, both with optional fields present and with them missing, and confirm they decode to the same values and to null exactly as before.